Disk sizes read from parted output lose their fractional part. A disk reported as "7.9GB" is treated as 7000 MB instead of 7900 MB, so the disk size used for partitioning is understated by up to almost a gigabyte. The full decimal value should be kept, so that GB sizes convert to the correct MB figure.

In Parted, getDiskSize finds the "Disk /dev/" line and strips GB/MB from the number. It then parses the result into a BigDecimal, but returns intValue(), so "7.9" becomes 7. The caller wraps that int back in a BigDecimal and multiplies by 1000 when the unit is GB, which gives 7000. The truncation happens before the scaling, and that is the whole bug. The simplest fix is to have getDiskSize return the BigDecimal itself, with BigDecimal.ZERO as the failure default. The caller then uses it directly and only calls intValue() after the multiply. This keeps the existing parse and the unit handling as they are.

PartedManager's getDiskSizeMb has the same truncation and feeds table.partitionNumber the same way, so it needs the matching change, along with its doc comment.

A test should feed "Disk /dev/block/mmcblk1: 7.95GB" and expect 7950 MB. It should also check that an MB value passes through, and that a missing line still yields 0.